Scheduled jobs in a DAP program currently never carry service chain context: the scheduler's config always reports the chain as off. Now that the service chain is part of the build, jobs should follow the app's actual chain setting. That way calls made from job threads take part in the chain like web requests do.

Today DapScheduleConfigProvider.isServiceChainEnabled() returns a hard false. The class comment gives the reason: the service chain was not in this build, so no chain context was kept on job threads. The chain now ships. DWServiceChainUtils is the place that owns its state. In a servlet web app the auto-configuration sets the identity from the appId setting. Once that identity is set, the chain counts as on. A constant in the provider would drift from that, so I delegate to DWServiceChainUtils.isServiceChainEnabled() instead of adding a scheduler-specific setting. The same pattern already holds for tenancy here, which is taken "as the DAO has it".

Edge cases: if no identity is set, for example in a non-web program or one with no appId, the provider should probably still report false. The class comment needs rewording. A test should pin down that the provider returns false before the identity is set and true after setIdentity gets a value.